The generated-style ButterKnife view binder classes for our fragments are full of redundant casts. Every lookup wraps `findRequiredView` in a `(View)` cast and often wraps `castView` in a cast to the concrete widget type. That type is already fixed by the fragment's field. The IDE and lint flag these as redundant, and the files carry imports that exist only for the casts. Worse, the widget type appears twice: if a field's type changes, the binder must be edited as well. The binders should read cleanly, with the same lookups and the same failures for missing or mistyped views.

Right now most binders, including the one for `IndexDdqNewFragment`, do two steps per field. It calls `finder.findRequiredView(source, id, "field '...'")` and casts the result to `View`. It then passes that to `finder.castView(view, id, "field '...'")` and casts the result to the field's type, such as `RelativeLayout`, `RecyclerIndicatorView`, `HackyViewPager`, `LinearLayout`, `ImageView`, `TextView` or `Button`. The `(View)` cast on `findRequiredView` does nothing because that method already returns a `View`. The outer cast is also unneeded: `castView` is generic in its return type, so Java infers the target from the field being assigned. The rank binder already relies on that inference, so the pattern is known to compile here.

The real cost of the outer cast is duplication. The field declarations in the fragments are the single source of truth for widget types. Repeating those types in the binder means a field change, say from `LinearLayout` to another layout, needs a matching edit in the binder or the build breaks. I would rather the binder adapt to the field automatically.

I considered keeping the outer casts and only dropping the `(View)` ones, since the explicit widget type arguably documents what each id should be. I decided against it. The documentation is already in the fragment and in the layout, and keeping half the casts leaves the warnings in place. It would also keep the imports around for no functional reason. Removing both casts makes every line uniform and lets the widget-type imports go.

The edge case I care about is a view whose real type does not match the field. Removing the explicit cast should not weaken that. Because `castView`'s return type is erased, the type check probably happens at the assignment in either version, since the compiler inserts a check against the field type. Whatever message users saw before for a mismatch, they should still see. The comment above the lookups says `findRequiredView` fails on a missing id and `castView` fails on a wrong type. That stays accurate, because both calls keep the same ids and the same "field '...'" strings.

Some imports become unused and must go: the widget classes in each binder, plus `HackyViewPager` and `RecyclerIndicatorView` here. `android.view.View` has to stay in the ddq binder because the local `view` variable is probably declared as a `View`. In the binders that nest the calls inline, such as the nine, rank and category binders, nothing else uses `View`, so that import can go too. The same cleanup applies across all the other `$$ViewBinder` classes. Each one needs checking for imports still referenced elsewhere in the file, for example by an `unbind` method or a click listener, before removing them.

A test should inflate each fragment's layout and run the binder. It should assert that every bound field is non-null and an instance of its declared type, matching what happened before. A second case should bind against a layout where one id has a different view type and confirm it still fails at bind time instead of later. Beyond that, a clean compile is the main check, since a wrong inferred type or a missing import shows up there.